When a user saves a modified transaction file through the transaction manager and no file content actually arrives (nothing is uploaded, or reading the upload fails), the save still goes ahead. The transaction is updated as if an empty file were submitted, and the user gets no clear message. Also, when the edit page reports that a file is too large, the file field left in the session can be stale and the problem message is never passed along. The save should refuse to modify the transaction when no content was received and tell the user why. The too-large case should clear the old file and show the errors.

In the file-modification handler, `fileContents` starts out as an empty string, and the catch block around the upload stream read also resets it to "". By the time the code decides whether to rewrite the transaction, "never read", "read failed" and "read an empty file" all look the same. Nothing checks for that, so after `listener.process()` the try block that gets the `Transaction` from `wfItem.getWfSession()` and updates it always runs. Not even errors that the upload loop itself appended guard it. So a missing upload silently turns into a modification.

I'll start `fileContents` as null and set it back to null in the read's catch, so null clearly means "no text content". After the upload handling, if `errors` is still empty and both `fileContents` and `binFileContents` are null, I append the localized `EXCEPTION_FILE_UPLOAD_MISSING` message. I only add it when `errors` is empty so it doesn't pile onto a more specific upload error. Then I wrap the transaction-update try block in `if (errors.length() == 0)`. That way any upload error, missing or otherwise, skips the modification. The history logging that follows still runs as before. It probably deserves a look to see whether it should log a failed attempt, but I'm leaving it alone. I need to check that the new resource key exists in the localized bundles. Any later code that assumed `fileContents` was non-null also needs a look. A real empty file still reads as "", not null, so it remains valid.

In the edit path, when `tooLrg` is set, I'll explicitly set the `FILE` session attribute to "" and put `errors` into `MSG_PROBLEM`, so the view doesn't show leftover content from an earlier request. Tests should cover three cases. Submitting with no file leaves the transaction unchanged and reports the missing-file message. A read exception reports an error and does no modification. A too-large edit clears `FILE` and sets `MSG_PROBLEM`.